The buying tests are hard to read and carry leftovers that mean nothing to a new reader. Section comments refer to "job 9", "job 10", "job 11" and "job 13", numbering that has no meaning in the code. The orders screen is opened with a bare number as its "for_what" extra, so the reader cannot tell which screen mode is meant. Several helpers use one-letter names such as l, b and q. The file should read plainly: sections named by what they test, screen modes named rather than numbered, and helper variables named for what they hold. What the tests check must not change.

The test class splits into sections by comment headers: the cart tab, confirming an order, the orders screen, and addresses. Each header carries a "job N" prefix. The numbers skip 12 and follow no order a reader of this file could rebuild, so they only distract. The sibling test classes are getting the same cleanup, including the browsing test's class comment that lists "Jobs 1 to 6". I'll drop the prefixes and keep the descriptive part of each header.

The more substantive point is the literal 17 passed as "for_what" when the test builds OrdersActivity after posting many orders. It is a request code the app defines, and a bare 17 hides which orders view the test expects. The test then reads R.id.orders_forgoods_listview and asserts 10 rows, so the intended mode is probably the "for goods" one, and MyApplication.ORDER_FOR_GOODS is the name to use. I still need to check that ORDER_FOR_GOODS really equals 17. If it doesn't, the test would silently open a different tab. I'd rather reference the app's constant than copy its value into a test-local field, because the test should follow the app if the value ever moves. The other test files are making the same switch for their literals, such as ORDER_IS_DONE, FORGET_PASSWORD, SETTING_RESULT and PERSONAL_CENTER, which keeps the style consistent.

The helper renames are mechanical but worth doing. In post, q becomes body, since it is the JSON request body written to the connection. In titles, l becomes names, the list of area titles read from each row's item_choose_area_list_title. In rows, l becomes listView; it is the refreshable ListView whose adapter count minus header and footer views gives the data-row count. In evaluateButtons, l becomes buttons and b becomes button, for the visible item_verify_evaluate views collected from the cargos layout. None of these names escapes its method, so there are no outside callers to update. I only need to make sure no new name shadows a field or another local, and none does in these short methods.

Edge cases are few, because behaviour must stay exactly as it is. The null check and the View.VISIBLE check in evaluateButtons stay as they are. The subtraction in rows stays the same. The post helper still writes UTF-8 and still asserts that the response contains "\"retInt\":1". The only runtime-sensitive piece is the constant substitution, and it is safe only if the values match. I'll confirm that before committing.

Other files change alongside this one: BrowsingTest, ScreensTest and AccountTest get their literal request codes, tab indices and result codes replaced with MyApplication names, and stray comment numbering removed. Nothing in production code needs to change for this file, assuming the constants are already public on MyApplication.

No new test is needed. The existing suite is the check. The orders test must still open OrdersActivity on the pending list and see 10 rows, and the cart, confirm and address tests must pass unchanged. If the orders assertion suddenly saw a different row count, that would mean the constant isn't 17 or maps to another tab, and I'd revisit the choice of constant rather than the assertion.